When an image download ends in an exception rather than a missing file, the failure handling lives in a separate copy of the code that updates the failed count, notifies the callback and decides whether to start conversion. The two copies must be kept in step by hand, and a fix made to one can easily miss the other. I want a download that throws to be handled exactly like one that returns no usable file, with that rule written once. What users see (counts, progress callbacks, when conversion starts) should not change.

Each non-empty URL in start() is downloaded on the io scheduler and the result is delivered on the main thread to an inline Consumer<File>. If the file exists, it records the path in mImagePaths and at mOrderedPaths[index], increments downloadedCount and reports progress. If not, it logs "图片下载失败", increments failedCount and reports progress. Both branches then call convert(orderedPaths()) when failedCount + downloadedCount equals mUgc.images.size() and downloadedCount > 1. A second Consumer<Throwable> repeats the failure branch and the completion check line for line. Nothing is broken today, but the duplicated completion check is the kind of code that drifts, for example if the threshold or the callback arguments change in one place only.

I'll pull the File consumer out into a local final variable declared inside the loop, so it still captures index, and pass it as the success handler. The error handler becomes a short lambda that calls it with null. A null file takes the existing failure branch, which does exactly what the old error handler did: same log text, same counter, same callback arguments, same completion check. I could instead extract a private method that records a failure and checks for completion, and call it from both handlers. But the existing null-file branch already is "the failure case", and feeding null into it makes the rule "a throw counts as a missing file" hold by construction. The comment I'll add says exactly that. The lambda needs lambda support in the build. That still needs a check, since the file otherwise uses anonymous classes.

The edge cases stay as they are. Since Consumer.accept declares throws Exception, the error lambda can call it directly. If the success path itself throws, for example from the callback, RxJava 2 probably routes that to the error handler. That counted a failure before, and it still does now. Empty URLs are still counted synchronously in the else branch before any result arrives, so the comment about the total holds. No other file needs to change.

A test should drive one download whose map step throws and one that returns null or a nonexistent file. It should assert that both increment failedCount by one and call onImageDownloaded with the same arguments. With mixed outcomes, convert should fire exactly once, with paths in index order, only when all results are in and at least two images downloaded. It should not fire when only one download succeeds.